On the login screen and the SMS login screen, the agreement line "我已阅读并同意《用户协议》《隐私协议》" colors only its final character in the brand color. Both 《用户协议》 and 《隐私协议》 should appear in the main color. Also, when the account-cancelled dialog appears before a contact phone is known, it shows "null" after "请联系：". It should show nothing there instead.

Today the ForegroundColorSpan in LoginFragment starts at 18 and runs to style.length(), which is 19. That colors a single character, the closing bracket of 《隐私协议》. The comment above it says 《用户协议》 spans 7 to 13 and 《隐私协议》 spans 13 to 19. So the color should start at 7 and still end at the string's length, which covers both titles in one span. I'm not touching the ClickableSpan ranges. I only need them to stay consistent with those indices, and they probably still deserve a look. SMSLoginFragment builds the same text with the same off-by-far start index, so it gets the same fix.

Separately, failureLogin appends mPhone directly. When mPhone is null, the StringBuilder (and string concatenation in the SMS fragment) renders the literal "null". I'm guarding it inline with an empty-string fallback rather than changing how mPhone is populated, because the dialog should still show even without a number. A test should check that the span covers indices 7 to 19, and that the dialog message with a null phone ends at "请联系：" with no trailing text.